The add-recipient screen no longer builds. Other screens already follow a newer pattern: a presenter registers itself with its view through a setter method, not by assigning a presenter property, and is re-attached from onResume through a renamed entry point. This activity still declares the old overridden presenter property and calls the old attach method. It also calls several methods under short, unclear names that don't match the real AndroidX LiveData, LinearLayoutManager and adapter APIs. The screen should compile and behave as before: loaded flags set, list scrolling and refresh working, presenter re-attached on resume.

Right now AddRecipientActivity overrides a `presenter` lateinit property from AddRecipientView and calls `presenter.attachView(this)` in onResume. The presenters I can check, such as GetUsimPresenterImpl, PlanListPresenterImpl and PurchasePasswordPresenter, now call `view.onItem(this)` in their init blocks and expose `onResult(view)` instead of `attachView`. AddRecipientPresenter probably follows the same pattern, though I still need to confirm its interface. If it does, this activity fails to satisfy its view contract. I'll follow what EditRecipientActivity, AskDetailActivity and WalletSettingActivity already do. The property becomes a plain lateinit var, an `onItem` override assigns it, and onResume calls `presenter.onResult(this)`. I'm keeping a field the rest of the activity can read, so the many `presenter.` call sites stay as they are.

The other problems are calls that don't resolve against the libraries. `bankListLoaded.o(...)` and `typeListLoaded.o(...)` should be `setValue`, the same thing EditRecipientActivity does with its bankLoaded/typeLoaded flags. In the anonymous LinearLayoutManager, `l()` and `L1()` have to be the real overrides, `canScrollVertically()` returning true and `supportsPredictiveItemAnimations()` returning false. Otherwise `override` has nothing to match. `adapter.o()` after the remittance-format adapter is built is `notifyDataSetChanged()`. I'm keeping every boolean and argument exactly as it is. onStart2 still resets both flags to false, the type and bank list handlers still set them true, and the layout manager behaviour is unchanged.

One edge case is ordering. onStart2 resets the flags before loadRecipientFromIntent can start presenter requests. `setValue` is synchronous, so it has to run on the main thread. These callbacks already run there, which is why I prefer it over `postValue`, whose deferred write could land after the lists arrive and clobber a true with a false.

Whatever tests exist should pin down a few things. After the presenter is constructed, the activity's `presenter` field is set. onResume re-attaches that same presenter. Both loaded flags read false right after onStart2 and true once showBanks and the type-list handler have run. The recipient list still scrolls vertically.